The view binding classes for the launcher's popups, including the quick-menu popup with its pager and page indicator, still depend on a custom helper package (viewbinder) for their root interface and child-view lookup. This ties the hand-written bindings to a homegrown copy of functionality the standard AndroidX view binding library already provides. The bindings should follow the standard AndroidX ViewBinding contract and its lookup helper, so they behave like any other binding in the project. Each popup must keep finding the same views and reporting the same missing-view errors.

Right now PopupQuickMenuBinding implements viewbinder.RootBinding. Its bind method walks a labelled block, missingId. For each of fl_body, fl_old_bg, iv_bg, v_page_indicator and view_pager it sets id, calls ChildViewFinder.findChildViewById on rootView, and breaks out on null so that the error afterwards can name the missing view. The sibling bindings for popup_saying, popup_review and popup_post_photo follow the same pattern, so the move has to be uniform across them and probably across other bindings in the project as well.

The cleanest fix is a straight substitution. The class implements androidx.viewbinding.ViewBinding instead of RootBinding, and each lookup calls ViewBindings.findChildViewById. Both have the same shape as the custom types: a generic lookup by id that returns null when the view is absent, and a root accessor. So the missingId control flow, the field types and the error path can stay exactly as they are. I don't want to rewrite the bind logic or switch to generated bindings at the same time. That would widen the change and risk altering which id is reported when a view is missing.

Other work follows from this. The build needs the androidx viewbinding artifact, which I still need to check. Any caller that types a variable as RootBinding, and the viewbinder package itself, have to be updated or removed once nothing references them. A test should inflate popup_quick_menu and confirm all five fields bind. It should also confirm that a layout missing, say, view_pager still fails with a message naming that id.